Several loops over ValuedRegionList still walk a raw Iterator and cast every element by hand, with an unchecked-cast warning suppressed at method level. This hides real type problems and clutters the code. The loops should read as ordinary typed iteration, with no casts or suppressions.

In HPOAccessorImpl.getPhenotypes, the loop takes a raw Iterator from genes.iterator() and casts each element to ValuedRegion<String>. The method carries @SuppressWarnings("unchecked") only to quiet that cast. Since genes is declared as ValuedRegionList<String>, the cast tells the compiler nothing new. I plan to use an enhanced for over ValuedRegion<String>, delete the suppression, and drop the java.util.Iterator import. This probably relies on ValuedRegionList<T> being Iterable<ValuedRegion<T>>, and I still need to check that before trusting the compile. I prefer that to keeping the raw loop with a tighter suppression, because the suppression would still hide any real mismatch.

The same pattern appears in EvidenceScore.calculateScore and in ProcDtEventUtil's asCnDtEventList and asSnpDtEventList, so I'll change them all together. The loop bodies stay the same, including the overlap check and the rule that unknown gene names are ignored. A test should confirm that getPhenotypes still returns phenotypes only for genes overlapping the event.